A pharmacist can only review prescription orders one at a time, through the single-order pharmacist check. We need a batch pharmacist review: one request carrying several order codes and a check status. Each order should get the same pharmacist status and move on into its downstream flow, just as a single review does.

The prescription review test exercises `/soOrdonnanceCheck/pharmacistCheck` for one order. It also covers the rejected cases, where it expects code "150000" for an already-approved order and for an unknown order. There is no coverage for reviewing several orders at once, and the batch endpoint, `/soOrdonnanceCheck/pharmacistBatchCheck`, is what I'm adding. Its body takes `orderCodes` as a string, probably comma-separated, plus `checkStatus`. For a batch of orders it should behave the same as the single check: it records `pharmacist_check` and triggers the order flow.

In the test I'll take a fresh order from `rxOrderAwaitingPharmacist()` and send it through the batch endpoint with status 2. I'll assert code "0", then that `check(batched)` has `pharmacist_check` equal to 2. Because the flow probably starts asynchronously, I'll wait on `flowStarted` with `Api.eventually`. Batching a single code is the minimal case. Mixed valid and invalid codes still need a look at how the service reports partial failures.